The section content renderer shows the wrong thing for its primary and secondary text. Each value is passed through a style-resolving helper, not one that turns the value into display text, so the text the user should read probably does not appear as intended. Both lines should show the resolved text of `loadResult.primary` and `loadResult.secondary`, so the section reads correctly.

Right now, both composable lambdas inside SectionContentRenderer call `ValuesHelper.resolveStyle(...)` on `loadResult.primary` and `loadResult.secondary`. They hand the result to `Text.text` as its first argument, which is the content to display. That argument should be the resolved string, not a style, so the helper in use is the wrong one. The fix is to call `ValuesHelper.resolveText` with the same value and composer. I keep all the other `Text.text` arguments as they are, including the `262142` defaults mask and the zero flags. I also leave the `shouldExecute`/`skipToGroupEnd` gating untouched, so the composer stays in step when execution is skipped.

Both call sites need the same fix, or the primary and secondary lines would disagree. I still need to confirm that `resolveText` exists in ValuesHelper, takes the value and a Composer, and returns what `Text.text` expects. A test should render a section with distinct primary and secondary values and check that each line's displayed text equals the resolved string for its value. It should also check that the skip path still renders nothing.